When someone opens a SyreTro profile link, the link names the user only by handle. Home is supposed to load that profile from the server and then open it. The opened profile should show the user's real name and follower count. Its share action should offer the expected "Follow @handle on SyreTro" message with the profile link. Nothing in the profile tests covers this path today, so it could quietly break and leave people on an empty profile or with a broken share message. We want a test that proves a handle-only profile loads fully and shares correctly.

The profile fragment tests currently open a profile in one way. They build a Channel from a Store.User, with ok id, handle and name all filled in, and start PublicProfileActivity with it under the "mChannelObj" extra. That never covers a profile that arrives from a link, which carries only a handle. To cover it, I need a way to start the activity from any Channel. I'll split the intent-and-launch part of the helper into openProfile(Channel), and the existing helper will call it after building its channel.

The new test should follow the real flow rather than a shortcut. I could pass a handle-only Channel straight to PublicProfileActivity, but that isn't what the app does. Home first resolves the channel, then opens it. So the test builds a HomeActivityViewModel from the application's repository and calls fetchProfileChannel with a Channel that has only the handle "asha" set. It collects the result through the subscribe callback into an AtomicReference and waits with AppTestSupport.until until the reference is set. Then it opens the profile from whatever channel came back. Driving the whole HomeActivity from a deep-link intent would probably cost more setup than this check needs. The view model is the part that does the fetch.

The assertions need to tell fetched data apart from defaults. I'll have Kiran follow Asha before the fetch, so a followers count of "1" can only come from the server. The test waits for that count, then checks that story_textview shows "Asha", the server's name for a user who was given only a handle. Then it taps chat_layout and reads the next started activity from the shadow. That intent is expected to be a chooser wrapping the real share intent in EXTRA_INTENT. The test checks that the inner EXTRA_TEXT is exactly the follow message carrying the asha handle and its user link.

The callback ignores the error argument. If the fetch fails, the reference stays null and the first wait times out with "profile fetched", which is still a readable failure. The viewer is signed in as Ravi, who is neither Asha nor one of her followers, so the profile is seen as someone else's. The imports this needs are shadowOf, SyreTroApplication, HomeActivityViewModel and AtomicReference. The app code behind fetchProfileChannel and the share text probably needs a look alongside the test, to confirm it matches these expectations.